The two shared lists on mApp that hold today's tasks are named cachedKeys and cachedValues. They actually hold, at matching positions, each task's name and its completion flag from the task list response. The generic names hide that pairing. Anyone reading the row-filling callback or the six row click listeners has to work out which list is the name and which is the status. The fields should be renamed to say what they hold, and every reader, writer and test updated to match. Behaviour stays exactly the same.

Right now mApp declares two public static ArrayList<String> fields, cachedKeys and cachedValues. Before each request, TaskListFragment resets both to new lists. TaskListCallback then walks the JSON content array and appends jsonObject.getString("name") to cachedKeys and jsonObject.getString("isComplete") to cachedValues. After that it fills challenge1 to challenge6 from cachedKeys positions 0 to 5. It marks taskStatus1 to taskStatus6 as Success or Pending depending on whether cachedValues at the same position equals "1". Each of the six TaskNClickListener classes reads those two lists at its own position. A completed task gets a toast. Otherwise the listener passes the name to setTaskName and opens the main activity.

The trouble is only in the naming. "Keys" and "values" suggest a map, or some generic cache, but these are two parallel lists: one holds task names and the other holds completion strings. The class comment on TaskListCallback already has to spell out that index i holds the name and flag of the same task. The listeners likewise lean on comments like "1 is taskBox2 position" to make sense of the calls. Calling the fields taskNames and taskStatuses puts that meaning into the identifiers themselves.

I could also fold the pair into one list of small task objects, or a LinkedHashMap from name to status. That would remove the parallel-index coupling for good. But it would change how the callback appends and how six listeners and a test read the data, and it would make this more than a rename. The index-based rows also fit parallel lists naturally. Two plain field renames keep behaviour identical and are easy to review, so I keep the change to that.

Every use has to move together, or the build breaks. That means the field declarations in mApp, the reset in TaskListFragment, and the appends and reads in TaskListCallback. It also means all six click listeners, including Task1ClickListener's StringBuilder line, and TaskFragmentTest, which resets both lists itself before driving the callback. The class comment on TaskListCallback needs the new names too. I should search the whole project for any other reference to cachedKeys or cachedValues before finishing. The existing comments still hold once the names change: the reset-before-request note, the six-entry note about IndexOutOfBoundsException, and the note that only the exact string "1" counts as complete.

The edge cases stay as they are and should not move. With fewer than six entries, get throws IndexOutOfBoundsException, which is caught. Rows stop being filled at that point and get no listeners. Entries past the sixth are stored but not shown. A status of "true" or "0" still shows Pending. The lists are still reset in the fragment, not in the callback. The test therefore has to reset them itself, as it does now.

For tests, the existing TaskFragmentTest case matters most. It resets both lists and feeds a one-task response to TaskListCallback.onResponse. It then checks that tcChallange1 reads "Only Task". After the rename it should still compile and pass unchanged apart from the field names. That confirms the callback writes to the renamed lists and the first row reads from them. A case with six entries and mixed "1"/"0" flags would also be worth having, checking each row's text and Success or Pending label, so the pairing of names and statuses by position stays pinned down.